The Dagger factories for the graph API data sources pass each module result through `c.f` from `l.a.c`. That name is unclear and says nothing about what it checks. These factories should use Dagger's standard null check for provider results, so the behaviour is plain to readers and matches other Dagger code.

In this factory, `CountryModule_ProvideCampaignGraphApiDataSourceFactory`, the static `provideCampaignGraphApiDataSource` calls the module's provider method with the session preferences and graph utils, in that order. It wraps the result in `c.f`, imported from `l.a.c`. The comment above the method only says the value is "passed through c.f", which tells a reader nothing. The factory already imports `dagger.internal.Factory` and the other `dagger.internal` types, so the natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's check that a `@Provides` method did not return null. I am not writing a local helper or a plain `Objects.requireNonNull`, because they would drift from what Dagger expects.

I replace the `l.a.c` import with `Preconditions`, swap the call, and update the comment so it names the real check. The argument order stays the same. The same edit applies to the sibling factories for OrderDetail, StoreFront, MainActivity, Campaign (both `get()` and the static path), and the Splash and NewOrder data sources. I should search for any remaining `l.a.c` users before dropping it. A test should confirm that a non-null module result is returned unchanged and that a null result throws.